Addon authors can register an ability for a mob type, but while a player is mind-controlling such a mob, the helper that classifies and paces movement ignores it. An ability that grants swimming is not treated as a water mob. An ability's own walking, flying and swimming speeds are never used, so the mob keeps moving at the built-in per-species speeds. Registered abilities should be able to grant swimming and set the speed used while walking, flying and swimming. That way a custom mob moves under control the way its author intends, not the way its vanilla class suggests.

Today isWaterMob runs class checks first (WaterAnimal and the like), then navigation and move control, then a category check that depends on the mob's current state. getMoveSpeed, getFlySpeed and getSwimSpeed each work out a number from attributes or species special cases: Frog ignores its attribute, fish get a fixed slow speed, and flyers read FLYING_SPEED with a fallback. Nothing here consults MindAbilityRegistry, so an ability's canSwim and its speed getters have no effect. That is the gap. The server-side jump handling and the control start and stop hooks are also being wired to the registry, and a test will drive a flying cow and a swimming wolf through these paths.

I put the registry lookup first in each method, because an explicit registration should override any heuristic. In isWaterMob, a true canSwim returns early, which mirrors how isFlyingMob already handles flight. A false canSwim falls through to the normal checks, so an ability can add swimming but not take it away. getMoveSpeed defers to the ability whenever one is registered, since every mob walks. getFlySpeed and getSwimSpeed use the ability's speed only when canFly or canSwim is true. Otherwise an ability that only tunes walking would zero out or distort the native flight or swim speed of a bat or a fish. Abilities only key off Mob, so for a plain LivingEntity such as a player the lookup yields null and nothing changes.

One thing I notice: the ability's value replaces the entire computation, so any clamp or floor that comes later in these methods is skipped for registered mobs. That seems right, because the author picks the exact number. Tests should pin that a cow with canFly and a 0.5 fly speed rises by 0.25 in one tick at -30° pitch, and that a wolf in water with swim speed 0.3 moves exactly 0.3 forward with gravity off.